Every composable that opens a layout node repeats the same block of lines: start a reusable node, create it or reuse it, then set its measure policy and modifier. The wanted outcome is a single shared way to open such a node, so callers stay short and the steps cannot drift apart between copies.

In SettingRow.show, and in many other places, opening a row node means writing the same sequence by hand. The code calls composer.startReusableNode. It calls createNode with ComposeUiNode.CONSTRUCTOR when composer.inserting is true and useNode otherwise. Then it makes two ComposeSetter.set calls, one for SET_MEASURE_POLICY and one for SET_MODIFIER. Here the policy is a vertically centred RowColumnMeasurePolicy.row and the modifier is the d.e(..., 1.0f) wrapper. Because every copy is written separately, the order of steps or a forgotten setter can quietly differ between callers.

I will put one static start(composer, policy, modifier) on ComposeUiNode and have every caller use it. That includes ScreenTitleBar, ScreenScaffold, ToggleRows, topBar, CommonUiKt.startNode, ContentBinder, and the AppScreens column. The AppScreens column sets only a modifier today, so the helper has to accept a null policy and then skip the policy setter. Otherwise it would write null where nothing was written before. A test should check two things: a node is created on insert and reused on recompose, and the policy and modifier are applied just as they were before.